ParkingController has a lot of ceremony in its callback code. Several places assign a value to a local variable once and pass it on the very next line. This happens with the callback data in notifyParkingAltered, with the mapped error event in each failure handler, and with the debug message strings for zone search and for terminating a repeating parking. These throwaway locals make the handlers longer and noisier without making them clearer. The class should read more tightly. Behaviour must not change: listeners still get the same data and errors, in the same order, and the logs say exactly the same thing.

At present, notifyParkingAltered builds a StartParkingCallbackData from the paid flag and response.getParking(). It stores that in a local and hands it to listener.onParkingAltered. Each overridden failure(RetrofitError) first calls super.failure(error). It then maps the error with ErrorMapper.toEvent into an ApiErrorEvent2 local and passes that to listener.onError. The zone search success handler and onTerminateRepeatingParkingEvent each build a message string in a local before calling AppUtils.logDebug with LOG_TAG. None of these locals is used more than once, and none carries a name that explains anything the expression doesn't already say.

I plan to inline each one, so the expression goes straight into the call. I considered a different route. The failure handler body repeats in the same shape across the anonymous callbacks, so I could pull it into a shared callback subclass or a helper. That changes the class structure and touches how callbacks are built. It is a larger change than the readability cleanup asked for, so I am leaving it out. Inlining keeps each handler visibly self-contained.

Ordering is the main thing to keep intact. In the failure handlers, super.failure(error) must still run before the mapped event reaches the listener. The existing comment says the default handling runs first, so the global error events are already posted when the listener receives the mapped error. Inlining keeps the mapping and the listener call after the super call, so that holds. ErrorMapper.toEvent is still called exactly once per failure. In notifyParkingAltered the response is still read without a null check, as its doc comment requires. The log text in onTerminateRepeatingParkingEvent keeps its odd spelling "parparking", because changing log output is out of scope. Parking.getNumber() still runs before the api call, just as before.

After the change the ApiErrorEvent2 import may be unused in this file, so I need to check it and probably remove it if nothing else refers to the type. No other files should need to change. For tests, I'd want to pin down two things for each failure path. First, listener.onError gets the event that ErrorMapper produces, after the default failure handling has posted its bus events. Second, onParkingAltered gets data carrying the right paid flag and parking. If log capture is available, it should show the debug messages are unchanged.